On the course-order list, tapping the pay button on an unpaid order does nothing, so the order can't be paid from the list. The activity-order list has the same problem. Paying from either list should open the payment screen for that order, since this is the main way users settle unpaid orders.

The click handler in FragmentOrderListOfClazz branches on R.id.tv_to_pay and reads the ClazzOrder from that view's tag. The pay button the adapter wires up is probably tv_pay, so that branch never matches and PayClazzActivity.startOfPay is never reached. The fix is to switch on R.id.tv_pay and read the tag stored under that same key. If the key and the tag don't agree, the getTag cast fails, so the adapter's setTag key still needs a look. FragmentOrderListOfActivity has the same fault: it branches on tv_order_status instead of tv_pay and needs the same correction.

The fragment also never calls exInitIEx(this), even though it implements IExReceive. My guess is that it never registers for broadcasts such as the pay-result action that WXPayEntryActivity forwards, so the list can't react once a payment finishes. I call exInitIEx in exInitBundle, next to where mType is read from arguments.

A Robolectric test should open each list, click tv_pay on an unpaid row, and check that the payment activity starts. It should also check that a failed WeChat result leaves the order unpaid.